The upload controller's log message for an over-long file name hardcodes "255" rather than taking the limit from the domain. If the domain limit ever changes, the log would report a wrong number and mislead anyone debugging rejected uploads. The message should always state the real limit. While touching the handler, the catch parameters should use one consistent name, since the current mix of abbreviations (ifi, ftl, fte, rte) is hard to read and one of them doesn't match its exception.

The controller catches four service exceptions: JobFileIsEmpty, FilenameTooLong, FileTypeBlacklisted and JobFileProcessingError. The first three return 400 with a grumpy reason body, and the last logs at error level and returns a bare 500. The FilenameTooLong branch logs "File name must not be longer than 255." That literal is a second copy of a rule that lives in the domain layer, so it can drift from what the service enforces. The fix is to point the message at a single named limit from the domain. I'm referencing FILE_NAME_MAX_LENGTH in com.brarorex.barista.domain.jobfile and interpolating it into the string, so the log always reports the real threshold.

The rest of the change is cosmetic. The catch parameters are named ifi, ftl, fte and rte, and "rte" doesn't even fit JobFileProcessingError. Only rte is actually used, in log.error and in the message lookup. Renaming all four to e makes the handlers uniform. Inside that branch I have to update both references, the throwable passed to log.error and e.message with the "n/a" fallback. Status codes, reason bodies and the other log texts stay as they are.

Other files need to change too. The constant has to exist in the domain package, and the service's length check should probably use the same constant rather than its own literal. I still need to confirm that wherever it lives. A test should show that a file name just over the limit is rejected with FILE_UPLOAD_NAME_TOO_LONG and that a name exactly at the limit is accepted. It should be written against the constant, not a magic number. Checking log text itself isn't worth a test.